The shared test helper class for the mine module's tests is being renamed from MineTestKit to MineTestSupport. Every test and test helper in the module still points at the old name, so they need to follow the rename and keep compiling, with nothing about the tests' behaviour changing.

AiCoverSeed is a small test fixture. It clones a voice named "my voice" and uploads a song at a URL built from the given file name. It does this through MineTestKit.call on AiCoverClient's cloneStart and songUpload, then reads voiceId and songId out of the returned data with Gson. Once the helper class carries the new name MineTestSupport, the old import and the two call sites will no longer resolve. The fix here is a straight rename of the import and both references. The arguments, the JSON handling and the fields stay exactly as they are.

I'm not adding a deprecated alias under the old name. The tests that use this fixture, such as AIWorkListTest and AIGenerateTest, are being moved over in the same pass, and so are VoiceDetailTest and DeviceManagerTest. Keeping two names would just leave drift behind. I still need to search the rest of the module for stray MineTestKit references. No new test is needed. The existing tests passing unchanged is what proves the rename is complete.